Several Robolectric test classes each spell out the app's preferences file name and mode when seeding a session, and two of them repeat the same find-fragment-by-type loop. The tests should share one way of reaching the preferences and of finding fragments, so a rename happens in one place.

In LeaveRulesTest's setup I seed the session by calling RuntimeEnvironment.getApplication().getSharedPreferences with "szmc_pay_roll_shared_preff" and Context.MODE_PRIVATE. AttendanceRulesTest, ProfileTest and HomeRulesTest repeat that same call. SignInTest already has a static prefs() helper, but it lives on that one class, so the others don't use it. I'm moving prefs() up into the PayrollAppTest base class, since every one of these tests extends it. I'm not having them call SignInTest.prefs(), because that would tie unrelated tests to the sign-in test.

The fragment loop in ProfileTest.tab and PaySlipTest.page goes into the base class as fragmentOf, which takes a list of fragments and a type. In LeaveRulesTest, Context is then only used by the old call, so that import goes. The setup keeps writing employee_id and the "000" bank_account with commit(), and nothing about behaviour changes. The existing tests passing unchanged is the check.